The "Mine" tab fragment, like several other screens, inherits from a base fragment whose name is unclear and says nothing about its role. Fragments should share one clearly named base class that handles layout inflation, view binding and event bus registration, so the common lifecycle is easy to find and maintain.

Fragment_Mine currently extends OPUSwapShottyFragment. The new shared base in com.tm.mipei.common.base inflates getContentViewId() without attaching to the container and binds ButterKnife. It registers with EventBus only if not already registered, because onCreateView runs again after a back-stack return. It then calls initAllMembersView(savedInstanceState) last, and unbinds and unregisters in onDestroyView. NoPayOrderFragment and the new startshowchild fragments already move to this base, so I swap only the import and the extends clause here. That beats leaving the old name in place, because every fragment then shares one base. The old class can probably be retired once nothing extends it, but that still needs a look.

I still need to confirm that Fragment_Mine implements getContentViewId and initAllMembersView with matching signatures. It also has to keep any @Subscribe method compatible with the base's empty onEventRefresh(Message). A test should open the Mine tab, leave it and return to it. It should check that no duplicate-registration exception is thrown, that bound views work after returning, and that events stop arriving once the view is destroyed.